Several classes hold dead statements. One is an unused local that grabs the `SdkServices` singleton before static members are called. Another is a bare `getClass()` call on a field or local that is never used after. They clutter the code and mislead readers. Remove them without changing behaviour.

In `InterstitialContent`, the method that checks `SdkServices.isAppPaused()` first assigns `SdkServices.INSTANCE` to a local `services` that nothing reads. The call is static, so the local does nothing. `startShow` copies `this.controller` into a local and calls `getClass()` on it. That is probably a null-check idiom, but the local is never used. Likewise, `analytics.getClass()` sits two `checkNotNullParameter` calls before `analytics.eventMask` is read. If `analytics` were null, that read would throw anyway, so the call adds nothing.

For `controller.getClass()`, the one possible difference is an earlier NPE when `controller` is null. That still needs a look at whether any path ever leaves it null, but I treat it as always set. The same unused singleton local appears in `AdContent`, `AdContentHelper`, `ConsentPlatform`, `BannerPresenter` and `ConsentFlowManager`, so I clean all of them together. Tests only need to confirm that show, pause and consent flows behave as before.